The generated Group subclasses name their Form constructor parameter differently from class to class: prF in some, context, par or others elsewhere. This makes the classes harder to read, compare and search side by side. The same parameter should have one consistent, descriptive name in every Group constructor, including the EndlessGruppe group for BPR230. Behaviour must not change.

Group__BPR230__sid1__EndlessGruppe has three constructors. The String[] one calls super(prF, owner, name, nodeId) and then builds three subNodes, an Attr "ValueRows" at 65, the Endless2 child at 66 and the GetAccountsAndValueOnRowManager field at 82, each taking prF as its first argument. The single-name constructor delegates with a null name array and sets name afterwards. The Form is the root of the form environment, and sibling classes call the same thing context or par, so prF says little. I rename it to formRoot, the name the other Group classes are taking. A looser fix, such as renaming only where a javadoc mentions the parameter, would leave the naming inconsistent, so I apply the rename everywhere.

The rename is purely local. Java parameter names don't affect call sites, so the constructor signatures, the delegation order and the subNode indices and ids stay the same. The owner, name, nodeId, prName and lineNo parameters keep their names here, since only the Form parameter is being aligned. I need to catch every use of prF in both constructors, because one missed reference would fail to compile. Javadoc @param tags in other classes need the same rename. A test can check that construction still produces the same three subNodes in the same order with the same ids, and that name holds the single given name.